The subtraction practice screen works, but its code is hard to follow. The field holding the range chosen from the screen title is named as if it were a starting count, not an upper bound. The two buffers that build the rows of tally marks are named after "exam" and "answer", though one holds the minuend's marks and the other the subtrahend's. A few one-use locals add noise. I want this screen to read as clearly as the other arithmetic screens, with names that say what each thing holds and no change to what the learner sees.

The screen picks its range from the "from" extra in the intent. "5以内减法" gives 5, "10以内减法" gives 10 and "20以内减法" gives 20, and generateQuestion switches on that value to draw a minuend and a subtrahend. The field is called fromCount, but it is the upper bound of the exercise, not a count and not a starting point. I will rename it to limit. The comment above the title switch names the field, so it has to change with it. Otherwise the comment would point at something that no longer exists.

The two StringBuffers, examBuffer and answerBuffer, cause more confusion. Neither holds an exam or an answer. When the question is shown, examBuffer is filled with one "|" plus an ideographic space per unit of the minuend and goes into tvNumber2. answerBuffer does the same for the subtrahend and goes into tvNumber4. After the animation, the first buffer is rebuilt. On one path it gets subtrahend blanks followed by minuend minus subtrahend marks. On the other path it gets only the remaining marks. The names minuendMarks and subtrahendMarks match this use exactly. I am keeping them as StringBuffer fields and keeping every setLength(0) reset where it is now. Only the names change, so the reset when moving to the next question and the rebuilds after the animations behave as before.

Two locals can go. In showDescription, desc only exists to be passed into the SpannableStringBuilder, so I will pass getString(R.string.text_minus_desc) directly. In the banner setup, bannerLayoutParams is created only to be handed to addView, so createBannerLayoutParams() can be the argument. The sibling screens get the same cleanup at the same time, which keeps this code in line with them. I considered going further, for example turning the three hard-coded title strings into a lookup or changing the mark-building loops. Both would change structure, not just names, and this pass should leave behaviour exactly alone.

The edge cases are whatever this rename could disturb. The switch on limit still covers only 5, 10 and 20. A title outside those three still leaves the field at its default of 0, and generateQuestion's switch then matches none of its cases, so the rename does not change that path. The zero-subtrahend case still skips the slide and goes straight to showDescription. The colouring span in showDescription still depends on the fixed character offsets its comment describes, because the string passed in is the same resource. The unusedValue field is unclear to me, and I am not touching it here. It still needs a look separately.

Nothing outside this class should reference these private fields. Still, I will search for the old names, including in comments, in case any remain elsewhere. The imports of FrameLayout and SpannableStringBuilder are still used, so they stay.

A test should pin down what a learner sees, since that must not change. For each of the three titles it should check that the drawn minuend and subtrahend fall in the documented ranges. For example, 5 gives a minuend of 3 to 5 and a subtrahend of 0 to 3, and the subtrahend never exceeds the minuend. For a fixed pair like 5 and 2, the tvNumber2 text should be five mark-and-space pairs when the question appears. After the blanking animation it should be two blank-and-space pairs then three mark-and-space pairs, and tvNumber4 should be empty afterward.